A sale whose member has no balance, points, discount or subsidy balance on file probably fails to store, or does not read back correctly with its ticket. Such a sale should store with those amounts as zero and read back with its member intact. Otherwise members without a balance lose their sales.

The test class covers TicketDao insert and read-back, with a `sale` helper building a ticket and `dec` comparing decimal strings. No case covers a member whose money, point, discount and subsidyBalance are all null. These nulls probably reach the customer columns of the insert unguarded, so the insert fails or the row reads back without its member. I treat a missing amount as zero when storing, not skipping the member row or making those columns nullable on read, because every reader of the ticket then sees plain numbers. Whether the fix belongs in `insertTicket`'s customer mapping or in the value objects still needs a look.

The test should build sale 5002 with serial SN5002 and null all four customer amounts. It should assert that `insertTicket` does not return -1, then query by `sn=?`. Exactly one ticket should come back, its member uid should be 77, and its money and subsidyBalance should both read "0".